The recording-size setup in RecordingStarter is hard to follow. The value read from the resolution preference is called maxSize, though it is the short side of the output, and the computed long side is called dimen2. Anyone checking how width and height are chosen for each rotation has to work out which variable is which. The names should say which value is the short side and which is the long side, with recording behaviour left exactly as it is.

Right now the block reads the resolution preference into maxSize. It computes the aspect ratio as the long screen side over the short one, so the ratio is at least 1. It multiplies the preference by that ratio to get dimen2 and bumps dimen2 up by one when it is odd. Then width and height come from min and max of the two, depending on whether the rotation is 0/180 or 90/270. The name maxSize is misleading: because the ratio is at least 1, that value is always the smaller of the pair. "dimen2" says nothing at all.

I'll rename maxSize to shortSide and dimen2 to longSide. I'll update the nearby comment that mentions dimen2 in its 2000x1000 example, and the four min/max assignments. I'm deliberately keeping the min/max calls, even though with the new names they look redundant. They guarantee the right ordering however the values come out, and dropping them would be a behaviour change rather than a rename. The preference is still read twice, once for shortSide and once inside the longSide computation. I'll leave that alone too, so the expression stays the same.

This is purely a rename in one function, so there are no callers to update. The other files changing alongside it are separate changes, mostly renames. A test should pin the existing outputs. A 2000x1000 screen at resolution 720 should give 720x1440 at rotation 0 or 180 and 1440x720 at 90 or 270. An odd computed long side should round up to the next even number.